Photo attachments on question sets get mixed up. When the app saves a question's photo, it updates whichever existing photo attachment row the lookup returns first, even when that row belongs to a different file. Photos then overwrite each other or end up linked to the wrong question. The missing-photo validation also builds a temp file path that does not match the file actually saved on disk. Each question must keep its own photo.

When saving a photo, the code runs a query for attachments of type PHOTO with the given extension. If the cursor has any rows, it moves to the first row, loads it into a cAttachment, and then rewrites its FileName and ServerFileName to strPrefix plus the local id plus strExtension. The query filters by type and extension and probably not much more, so several rows can match. Taking the first one means one question's photo can take over another question's attachment record.

I want to walk the cursor with moveToFirst and moveToNext, load each row as a candidate, and keep only the one whose stored FileName already equals strPrefix plus its own getLocalId plus strExtension. That is the same name the update code writes, so it identifies the attachment this save owns. If no row matches, oPhotoAttachment stays null and the existing create path runs. I am not changing the query itself, because the expected file name depends on each row's local id. The loop can only apply that check after a row is loaded.

The validation path joins getTempPhotoFolderPath with getPhotoTempFileName. The temp file on disk is probably saved without underscores, so I strip "_" from the name to match. I still need to check that the code that writes the temp file really drops underscores. Tests should cover two photo attachments with the same extension, where each save updates only its own row. When no row matches, a new attachment should be created. The validation should also find a temp file whose name contained underscores.